The compass map overlays call the map library through opaque names such as `c_2`, `a(...)`, `b()`, `l()`, `n()` and `k().c()`. Nobody can tell what these calls do, and they probably don't line up with the library build the rest of the map code is moving to. The overlays should talk to the library through its ordinary, readable API for each job: the resource proxy, the drawing hook, the controller, the zoom levels, the projection and reading latitude.

The behaviour must stay the same: recentering on a photo, fitting the zoom to the field of view, and skipping shadow passes.

Right now `PhotoOverlay` takes a `c_2` in its constructor and passes it to `BaseOverlay`. It overrides a method named `a(Canvas, MapView, boolean)` as its drawing hook. In `centerAndZoom` it gets a controller of type `a_2` from `mapView.b()` and reads the current zoom with `l()`. It centres with `controller.b(point)` and reads the maximum zoom with `n()`. It sets zoom with `controller.a(int)`, and it builds a scale factor from `mapView.k().c()` and `point.a()`. From how each one is used, they map to `ResourceProxy`, `draw`, `getController`, `getZoomLevel`, `setCenter`, `getMaxZoomLevel`, `setZoom`, `getProjection` and `getLatitudeE6`. I want the named API so the code is readable and matches the library the rest of the map code now uses.

I'm not keeping the unclear names behind a small adapter. The drawing hook has to override whatever `BaseOverlay` declares, and with `@Override` a mismatched name simply won't compile. I still need to check `BaseOverlay` and confirm `draw` is the hook the map view actually calls. The overload on the controller needs care. `a(int)` is a zoom setter, but in `PhotoListOverlay` a two-argument `a(spanLat, spanLon)` means zoom-to-span. Also, `mapView.b()` (the controller) and `controller.b(point)` (centring) are unrelated calls that happen to share a name.

The scale factor is the part I trust least. `k().c()` took no argument. The replacement `metersToEquatorPixels(40076f)` is then divided by 40076.0, so I need to confirm the product matches what `c()` returned. If it doesn't, the "delta > 1.25" zoom-out step shifts silently.

The same renames have to land in `LocationOverlay` and `PhotoListOverlay`, whose `draw` override must match its parent. In `MapViewManager` the field type changes, `setBuiltInZoomControls` replaces `a(true)`, and `PhotoOverlay` is now imported from the compass package. A test should pin down a few things. The first `needsZoom` pass sets zoom to the maximum minus one. A delta above 1.25 zooms out by the ceiling of its base-2 log from the value read at that point. `draw` returns early when `shadow` is true or `renderer` is null. And `draw` is really invoked during map rendering.